The save tests only cover a save made with no map loaded: they check that effect values and cached actions come back. Nothing checks a save taken while a map is open. That case matters most to players, because a restored game has to land on the same map with the same roles, trigger areas and sprites. If a role came back pointing at a stale map object, or at a sprite that is not the cached one, the game would look fine but behave wrongly. I want a test that saves with a map loaded, reads the save back, and confirms that the map, its triggers, its roles and their actions are restored correctly.

The existing test in SaveTest builds a save with no stage loaded. It confirms that the context's effects value and a cache entry's actionId come back, and that is all. The map branch of the save and load path is never run. That path restores the current page, its triggers, the roles on it and the action each role uses. A bug there would be the kind that returns plausible values: a map with the right id but a different object from the one the roles point to, or a sprite rebuilt instead of taken from the cache.

I want one end-to-end test rather than unit tests on the reader. The phone harness already lets me supply image, role, action and map files, plus a script that a running game jumps into. The game script sets up a map, a role at x 40 using action 200, and a trigger area scripted "door". It then hands over to menu.scr. That script probably saves and then loads, branches on register 6, and ends. I read the opcodes only as far as the assertions need. Register 6 ending at 2 should show that control came back through the load side and not the save side. If that reading is wrong, the test will say so.

The assertions should pin down identity, not just equality. The hero's map must be the same object as stage.currentPage. Its sprite must be the same object that the cache returns for 200. I use assertSame for both, which needs a new static import. I also check the map's own data on the page. Trigger 5 must carry "door.scr" with the suffix applied. The entity declared in maps/0 must come back as role 7 with label "talk.scr". Together these show that roles from the file and roles made at runtime both survive.

One harness concern is that a run which saves, loads and then ends may leave the emulator mid-teardown when the next test starts. Phone.stop probably needs to wait until the launcher MIDlet is current again so tests stay isolated. TextBoxesTest gains a page-turning case at the same time, which is unrelated to this save test.